The RAM-freeing method in ThumbsManager is called `ensureFreeRam2`. The "2" suffix suggests an older or alternate variant that does not exist, which confuses readers. It should be renamed to a plain name, with its call site and comments updated, and its behaviour left unchanged.

The synchronized method `ensureFreeRam2(int bytes)` releases thumbs from the least-recently-used end until `bytes` fits under `ramLimitBytes`. It also recounts `usedRamBytes` from `lruThumbs`. The thumb-loaded path calls it with 0 after `listener.onThumbLoaded(thumb)`, `addUsedRam` and `markUsed(thumb)`. A nearby comment mentions the method by name to explain that the running total only holds until the recount. The trailing "2" tells a reader nothing, and it implies a sibling method. I'll rename the method to `ensureFreeRam` and leave its body and ordering exactly as they are.

The method is package-private rather than private, so other classes in the package may call it. I still need to search the project for other callers and for tests that use the old name. I also have to update the comment so it doesn't point at a name that no longer exists. Nothing changes in behaviour, so a test only needs to check that memory release still happens after a thumb loads, and that everything compiles.